When the analog clock widget uses a theme that places its face by the dial's size (themes 13 and 16), resizing the widget on the desktop leaves the face at the offset worked out for the old size. Because the face is not moved to match the new dial, it looks misplaced after a resize. The face should follow the dial's new size whenever the widget is resized.

The theme code in g sets the face's layout params from the dial's measured size: a top margin of 8% of the measured height and a left margin of 10% of the measured width. It runs only when the theme is applied. A resize through KKWidgetResizeFrame changes the ClockView's cell span and therefore its size, but nothing applies the theme again. The margins keep the values from the old dial size, or stay at 0 if the dial had not been measured yet. The natural hook is onSizeChanged in ClockView. I will remove any pending tickTask and post it again, since tickTask probably applies the theme. Posting it, instead of setting margins directly in onSizeChanged, keeps the margin logic in one place. It also lets the dial finish its own measurement before the fractions are read. Removing the pending callback first avoids doubled ticks. I will also note in g that the code runs again on every size change.

In the resize test in DesktopWidgetsTest, I will select theme 13 through SettingData before the launcher starts and cast the child to ClockView. After the drag to three columns, the test should assert that faceView's left equals the dial width divided by 10. That pins the face to the new size, not the initial one.